GeolocationManager still reaches the sports configuration through the old `sportsConfig()` accessor and asks it `isLoaded()`. The rest of the app now exposes it as the `sportsConfiguration` property with `isConfigLoaded()`. The manager should be moved onto the current API so it builds and keeps deferring domain-change notifications until the config has loaded.

In GeolocationManager, the domain-change path notifies delegates from last to first. It only does so if the sports config reports loaded, or if `updateValReplace` contains the URI string. Otherwise it relies on `pendingRefresh` so that `onConfigReceived` sends `onDomainChanged` later. `startLocationTracking` registers the manager on the config via both `addDelegate` and `registerDelegate`, so that the deferred callback can arrive. Both places go through `AppState.metrics.sportsConfig()`. The surrounding code is moving to plain properties on `AppState`: `logger`, `dataProcessor` and `util` replace getter calls and `accessors`. So the config is now reached as `AppState.metrics.sportsConfiguration`, and its loaded check is `isConfigLoaded()`.

I rename only the calls and keep the logic the same. The `||` with `updateValReplace` stays. Both delegate registrations stay, because I am not sure they are redundant. Changing that is a separate decision, and it probably needs a look at what each one does on `SportsConfiguration`. I should search for other callers of `sportsConfig()` or `isLoaded()`. A test should check two cases. If the config is not loaded, delegates are not notified until `onConfigReceived` fires. If it is loaded, or the URI is in `updateValReplace`, notification happens straight away.